Reading a cached video's duration leaks resources. The file stream opened for it is never closed, and the metadata retriever is never released, whether the read succeeds or fails. Repeated cache scans can pile up open descriptors and native retriever instances, so both should be freed every time.

Right now `readVideoDuration` opens a `FileInputStream` with `openFileInput` and creates a `MediaMetadataRetriever` inside one try block. It never closes the stream and never releases the retriever. The catch-all swallows failures, such as a null duration for key 9 or a missing file, so on every path where the file opens, both objects are left for the garbage collector. The retriever holds native resources, so relying on finalization is the real problem.

I'll build the retriever before the try, wrap the stream in try-with-resources, keep the existing silent catch, and then release the retriever in its own try/catch. That way a throwing `release()` can't escape either. I'm not folding the retriever into the resources clause, because it probably isn't `AutoCloseable` on older API levels. The fallback behaviour stays the same: on failure, `displaySec` keeps the d token value or -1. A test should check that the stream is closed and `release()` is called both when the duration parses and when it throws.